The reader's book action menu has a search entry, but choosing it does nothing: there is no way to type a query and find where it occurs in the book. Choosing search should ask for the text, then mark every matching word on the pages as a hit. Tapping a marked hit should make it the current one. Without this, search in the reader is a dead menu item.

At the moment onMenuAction in ReadActivity covers home, the menu zone, flag and archive, bookmarks, hits, thumbnails and reading aloud, but nothing handles the search item R.id.dg. So picking it falls through and nothing happens. On the surface side, ReadSurface now gains search(query), which stores the query, clears searchPos, bumps searchGen and resets each page's searchRects. Its requestSearchRender then fills hits from the page's words. So the missing piece is in the activity: collecting the query and passing it to surface.search.

I keep this small: a plain AlertDialog holding an EditText, with the menu title as its title. OK calls surface.search with the typed text and Cancel does nothing. A dedicated search bar or a separate activity would be heavier than needed when a dialog is enough. The branch also checks surface != null, so a search picked before the surface exists is ignored. I update the javadoc on onMenuAction to mention searching. The test should open a text book, tap to show the panel, fire R.id.dg, enter "17" and press OK. After frames are drawn, the page's searchRects should hold exactly one hit. Tapping that hit should make getSearchPos() contain its xPath.